When a connection request arrives, the receiving side has no way to ask whether a connection of the requested type (P2P, Aware or LAN) with that peer can be taken right now. The shared connectivity checker also demands a device store and id sets that the receiving side has no use for. The receiver needs that availability answer, both as a plain check and as a function value its pipeline can use, so it can refuse busy or unready links early.

The connectivity class already knows the pieces: it can tell whether P2P is active, whether Aware is ready, and whether a peer or its P2P alias is busy, and isPeerReachable combines a null check with isBusy. What it lacks is a decision keyed on a StatusInfo, whose status selects the link type and whose name identifies the peer. The receiving use case is going to hold one of these checkers as availabilityChecker, and DeviceLookup now reads p2pHelper from it, so the receiving flow can decide before it answers or links. The receiver only has the Aware environment, the P2P helper and the session manager.

I'll add a three-argument constructor that passes null for the device store and id sets, rather than inventing dummy objects. Any method that touches those fields will still need a look, because it would fail on the receiver's instance. isAvailable switches on status. For P2P there must be no active P2P group and the peer must not be busy. For AWARE, Aware must be ready and the peer not busy. For LAN, only the busy check applies. Any other status is logged as invalid and yields false, not an exception. resolve boxes the result as a Boolean, because the step that joins availability and link results compares against Boolean.TRUE.

Tests should pin down each status branch: P2P is rejected while P2P is active, AWARE is rejected when Aware is not ready, and a busy peer is rejected under all three statuses. They should also check that an unknown status returns false, and that resolve agrees with isAvailable.